The shelf issue bottom sheet no longer fits the code around it, and it is wired wrongly. The click listeners, the offline toggle runnable and the details observer reach into the fragment for its issue id, favorite and downloading state, favorite helper and event tracking, and the fragment does not offer these under the names they use. The category and brand streams from the dialog's view model also reach the wrong observers, so the header and chips can get data of the wrong type. The sheet must build and show the correct title and category again, with toggles and analytics working.

Right now ShelfDialogFragment keeps issueId private and keeps the favorite state in a private nIsFavorite. There is no downloading flag at all. The FavoriteHelper sits in a property called issueRepository, events go out through trackAction, and the calls go to something called dependency. It extends BaseBottomSheetFragment without a type argument, casts the activity to a raw BaseActivity, and injects a UserFlowHelper. The Java helpers that share this dialog expect something different. ToggleSaveClickListener and RemoveIssueClickListener read owner.isFavorite, owner.issueId, owner.getFavoriteHelper() and owner.trackEvent(...). ToggleOfflineRunnable and IssueDetailsObserver read and write owner.isDownloading and call owner.getLibraryRepository(). IssueDetailsObserver also reads the binding through getBinding().

The root cause is a mismatch of names and visibility, so I fix it on the fragment side. issueId becomes a public lateinit, which Kotlin exposes as a field that the Java code can reach. isFavorite and isDownloading become @JvmField vars, because the Java code uses ^= and plain assignment on them, and a getter/setter pair would not allow that. I rename the helper property to favoriteHelper so it produces getFavoriteHelper(). trackAction becomes trackEvent. The base class takes CardItemBinding as its type argument so that getBinding() has a real type. Event and screen tracking move to tracker, which the base class probably provides, though I still need to check that. UserFlowHelper gives way to AnalyticsTracker, and I add imports for FavoriteHelper, AnalyticsTracker and IssueHelper. I could add Java-side adapters or change the listeners to match the old names instead. But four collaborators already agree on one contract, so changing the single fragment is the smaller and more consistent move.

The observer wiring is a separate bug. IssueDialogViewModel shows that loadingLiveData holds a CategoryItem and offlineLiveData holds a Brand. The fragment currently sends loadingLiveData to IssueTitleObserver and offlineLiveData to CategoryChipsObserver, so each observer gets the other's type. I swap them: the category goes to CategoryChipsObserver and the brand goes to IssueTitleObserver. The names of these LiveData fields are misleading, but I leave them as they are here.

Some edge cases stay as they are, and I need to keep them in mind. viewModel's factory reads issueId, so nothing may touch the view model before onViewCreated assigns the id. Making the field public does not change that ordering. isFavorite is read once from favoriteHelper.isFavorite(issueId) when the view is created and is not refreshed while the sheet stays open. isDownloading starts at false until IssueDetailsObserver copies wantedOffline into it. If ToggleOfflineRunnable runs before the first emission, it therefore takes the "start download" branch. trackEvent still does nothing while issueLiveData is empty.

Beyond this file, the listeners now call toggleIssueFavorite, ToggleOfflineRunnable calls IssueHelper.clearIssue and fetchIssue, and the view model gains typed getters. I need to confirm that BaseBottomSheetFragment is generic and exposes tracker and getBinding(). I also need to confirm that BaseActivity is generic, which is why the cast is to BaseActivity<*>, and that AnalyticsTracker is bound in Koin. The rest of onViewCreated uses the injected lazy for the offline button config, and that part still needs a look to make sure it uses AnalyticsTracker correctly.

A test should check several things. Toggling save flips isFavorite and passes the new value to the favorite helper together with issueId. Remove always passes false and leaves isFavorite unchanged. The category stream reaches CategoryChipsObserver and the brand stream reaches IssueTitleObserver. trackEvent sends a label such as "Mode - n12" for title "Mode" and number 12, and sends nothing when no issue has loaded yet.